Deleting my own review of a dish sometimes deletes a different one. When I have more than one review on a dish, the server can be asked to delete the wrong one, while the review I chose vanishes only from the screen. The delete should always go to the review I picked.

In deleteComment, the review is taken out of reviews and comment is reset. If reviews is not empty, the card is then redrawn. After that, the request to delte_Comment is built from myReview.getComment_id(). The doc comment already says that the redraw loop can point myReview at another review by the same client. So when a client has several reviews on a dish, the id read after the redraw can belong to a review that is still showing, and the server deletes that one.

The smallest fix is to read the comment id into a local variable before anything changes myReview, and to send that local id. I could reorder the method so the request goes out before the redraw, or stop the redraw from reassigning myReview. Both would change how the UI behaves. Taking a snapshot changes only which id is sent. A failed request still does not put the review back, and I am leaving that alone. I will update the doc comment to match. A test should give one client two reviews on a dish, delete one, and check that the server received that review's id while the other review stays on the server.